Two test classes, ImageSelectTest and MixoTest, each repeat the same few lines: tap an item in the most recent list dialog, then let the main looper run. The tests should share one helper for this, so the step stays the same everywhere and is fixed in one spot.

Right now ImageSelectTest.pick and MixoTest.chooseSaveOrShare do the same thing after their button click. Each takes the latest dialog from ShadowDialog.getLatestDialog, casts it to the support AlertDialog, gets its ListView, calls performItemClick on the child at the index, and then idles. Because of that, both files import AlertDialog, ListView and ShadowDialog only for this step. TestImages is already the shared test helper class, holding the drawn photos, the text look-up and the FileProvider reset, so I'll put it there as a static tapDialogItem(int).

Inside TestImages the helper can't use the test classes' private idle(). It has to call shadowOf(Looper.getMainLooper()).idle() itself. My guess is the local idle() does the same, so the behaviour shouldn't change. The helper still depends on getChildAt(item) having a laid-out child, just like the code it replaces. After the change, both tests no longer need those three imports, and the TestImages class comment should mention the new job. Nothing new needs testing, because the current picking and sharing tests already cover this path and should keep passing.